The device list adapter in ScanFragment's getView casts every findViewById result to TextView by hand, while the ImageView lookup next to it has no cast. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly and consistently, with behaviour unchanged.

In getView the adapter inflates item_device when convertView is null. It then looks up nameTv, modelTv, macTv and rssiTv, each wrapped in an explicit (TextView) cast. The deviceTypeIcon lookup on the next line already assigns straight to an ImageView with no cast. That means the project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. So the four casts do nothing at compile time, and the view types they assert are still enforced at runtime.

I'll drop the casts and keep the typed local declarations, so the inferred type stays the same. I'm leaving the odd spacing on the deviceTypeIcon line and the inflate call with a null parent alone, since neither belongs to this cleanup. Nothing else needs to change. No new test is needed either: the list rows should bind name, model, MAC and RSSI exactly as they do now.